When WheelSixFragment opens PaymentAdActivityNew, either from its click handler or from the inner listener that clears the task, the custom left-in/left-out slide animation does not play. The payment screen should slide in like other screens so navigation looks consistent.

In both places WheelSixFragment builds an Intent for PaymentAdActivityNew with the modelUser JSON and source extras. It then calls getActivity().overridePendingTransition with R.anim.left_in and R.anim.left_out, and only after that calls startActivity. overridePendingTransition applies to the next transition that has just been started or is about to finish. Calling it before any transition is pending probably does nothing, and the launch then uses the default animation. The fix is to call startActivity first and overridePendingTransition right after, in both spots. I keep the existing calls rather than switching to ActivityOptions, because the same pattern is used throughout.

In the second spot the intent carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The override may still be ignored or look different there, so it needs a manual check. getActivity() can be null if the fragment is detached, and that stays as it is. To test, I launch from each path on a device and confirm the slide animation plays and both extras still arrive.